The Parceler wrapper for AnswerToSend, like the other model wrappers, calls IdentityCollection through single-letter methods (a, b, c) whose meaning can only be told from argument types. The code is hard to read and review, and it probably does not match the descriptive method names IdentityCollection offers, so the wrappers may not build against it. All wrappers should use IdentityCollection's real, descriptive methods. Parcelled answers, surveys and other models must round-trip exactly as they do today, with the same byte layout.

Today AnswerToSend$$Parcelable tracks identities with calls that differ only by argument shape. a(Object) returns an existing id or -1. b(Object) registers the object and returns a new id. a(int) asks whether an id is known, c(int) whether it is only reserved, and b(int) fetches the object. a() reserves a slot, and a(int, Object) stores an object under an id. Because a and b each stand for unrelated operations, it is easy to mix them up. These names probably do not match what IdentityCollection declares, and that needs a check.

I plan to map each call one-to-one onto the descriptive API: getKey for the lookup, put(Object) to register, containsKey, isReserved, get, reserve, and put(int, Object) to store. I am renaming rather than wrapping the short names in helpers, because helpers would keep the unclear names alive. put is overloaded on (Object) and (int, Object), so I have to confirm that each old b(Object) and a(int, Object) lands on the right overload. I also need to confirm that getKey still returns -1 for an unknown object, since write tests against -1. The loop-detection throw, the null marker for answerID, the questionID-then-answer string order and the final put(identity, ...) all stay as they are, so the parcel format does not change.

The same renaming has to go into CurrentSurvey, Answer, About, ContactInfo and any other generated wrapper that uses these calls. A test should round-trip an AnswerToSend with a null answerID and one with a value. It should also write the same instance twice and check that reading returns the identical object the second time.